The camera screen still calls GameScreen.showScreen and the old Main.loginStore methods setActions and setHeader. Those helpers have been renamed across the project, to GameScreen.showScene for switching scenes, and so the camera flow no longer lines up with them. Returning from the camera, reporting an error and showing the photo preview must keep working under the current names, so the project builds and the camera flow behaves as before.

Right now CameraCanvas returns to its caller through GameScreen.showScreen(returnScreen) in three places. The first is showError, where it is followed by callback.onClosed() and OverlayScreen.showInfo. The second is the confirm-key branch, after close() and before callback.onClosed(). The third is onConfirm, before callback.onData(photoData). Building the preview calls Main.loginStore.setActions(this) and setHeader("Preview", ""), then adds an ImageItem built from photoData. Other classes such as MessageComposer and OverlayScreen are moving to GameScreen.showScene, so this file has to follow. For the preview I'll use setHandler for passing this object as the dialog's handler and showInfo2 for the title. I'm not sure showInfo2 matches setHeader exactly: it might show the dialog and not just set a header. I should check that before addItem runs.

I'm keeping the order of each sequence as it is. The scene switches first, then the callback fires, then any info overlay appears. That way the caller's screen is current when it gets onClosed or onData. There is no reason to add a wrapper around the old names. A boot test along the lines of StartTest, which waits on Emu.scene(), could take a photo and confirm it. It should check that the scene goes back to returnScreen and that onData receives the bytes. The error path should also leave returnScreen current, with the info overlay shown.